The status-filter adapter in the load commands screen is tied to a binding class that only it uses, even though its row is just a title with an icon, the same shape used elsewhere. Rows like this should share one binding type, so the adapter doesn't carry its own single-purpose generated binding and the row layout stays consistent across screens.

CommandStatusAdapter inflates R.layout.adapter_command_status in onCreateViewHolder and hands the view to AdapterCommandStatusBinding.bind, and its CommandStatusViewHolder keeps that binding to fill each row for a LoadStatus. The row is in practice a title plus an icon. The shared TitleIconBinding from app.binding fits that shape, so I switch the import, the view holder's constructor type and the bind call to it. I keep the inflate of adapter_command_status as it is, so only the binding type changes here.

The risk is that bind only works if the inflated layout has the view ids TitleIconBinding looks up. If they are missing it fails at runtime when the row is created, not at compile time. So I still need to check that adapter_command_status, or whatever layout TitleIconBinding expects, has matching ids, and that bind(status, position) only uses fields TitleIconBinding has. The old databinding import has to go wherever it is still used. A test should inflate a row, bind it, and check that the title text and icon show up and that tapping still calls onAdd or onRemove.